The moment video list has three related faults when scrolling and rebinding. A recycled video item can show the previous item's cover, or resize its player from it, because the earlier cover load finishes late and lands on the reused view. Binding crashes when any type 3 item in the list has no video streams. Opening the create dialog from a moment crashes when the moment has no topic model. Rebinding should always show the current item's cover, and missing streams or a missing topic should be tolerated without crashing.

In setData, Jzvd.releaseAllVideos() stops playback, but nothing cancels the non-advert cover request. That request goes through Glide.with(mContext) into an anonymous SimpleTarget, not an ImageView. Glide ties ImageView loads to the view and replaces them on rebind, but it does not do that for an anonymous target like this one. So a slow request from the previous binding can still call onResourceReady after the holder has been reused, and its drawable and size get applied to the new item. My fix is to hold the returned target in a field, coverTarget, and call Glide.with(mContext).clear on it at the start of setData, right next to the existing player release. I prefer this to comparing URLs inside the callback, because clearing also cancels the work and frees the resource. The advert branch loads straight into the poster, so I leave it alone.

The progress-clearing loop over mList reads aliYunVideoStreams[0] for every type 3 item. If that list is empty, indexing it throws. I'll add a check that the list is not empty before reading it. The create-dialog handler reads bean.topicModel.topicTitle directly, and topicModel is probably nullable for moments without a topic, so I'll use a safe call and fall back to an empty title.

Tests should check three things. A cover that finishes late after a rebind must not change the new item's poster or player size. A type 3 item with no streams must bind without a crash. The dialog must open when topicModel is null.